The fragment that lets the user choose watermark parameters (the strength slider, the type radio buttons and the next button) inflates its layout and looks up its child views by raw integer resource IDs. The same holds for the other screens and the click handler. These numbers say nothing about which view they mean, and they silently go stale whenever resources are added or reordered, so lookups fail or hit the wrong view. Every layout and view reference in these screens should go by its named resource, so the code is readable and survives resource changes.

Right now onCreateView in SelectParamsFragment inflates a layout given as a bare integer. It then walks a labeled block, missingId. At each step it sets id to another literal number and calls ViewModelBase.findChildViewById. On the first null it breaks out with id still holding that view's number, so the exception below can name the missing view. The logic is sound. The problem is that the numbers are opaque and tied to one particular generation of the R class. Any change to resources can shift them, and then a lookup returns null or a view of the wrong type. The comments also admit that some views, like the header labels and the individual radio buttons, are checked only for presence. That makes it even harder to tell from a number what is being required.

I'll keep the labeled-block structure and the order of checks exactly as they are. Only the numbers become R.layout.fragment_select_params and the matching R.id names: button_next_params, label_strength, label_header_strength, label_header_type, the six radio_* buttons, radio_group_type and slider_strength. Rewriting the block into something like view binding would change behavior and error reporting, and that isn't the goal. Swapping in symbolic constants keeps it behavior-preserving. The resource name in the exception still comes from the actual ID.

The same cleanup belongs in SelectPicFragment, SelectWatermarkFragment and MainActivity (layout plus toolbar ID). ClickHandler also needs it: one radio-button comparison there still uses a literal while its neighbours already use R.id names, and a navigation call uses a raw action ID. I need to map each literal to the right name carefully. Mixing up radio_text_and_mail with radio_text_and_url would quietly change the limit chosen.

A test should inflate each fragment and check that no "Missing required view" exception is thrown. It should also confirm that choosing each radio button in ClickHandler gives the expected limit, and that navigation goes to the select-picture destination.